The GST-3B export gets taxable values and tax wrong when an invoice or purchase bill has more than one credit or debit note, or items at more than one GST rate. Only the last note against a document is counted, and it is taken off every rate line of that document, not just the line at its own rate. On the purchase side, a bill with mixed rates is not split by rate at all. Each note should reduce the document once, at the rate it was raised at, and each bill should be taxed rate by rate, so that sections 3.1(a) and 4 match the books.

For each sales invoice, the code loops over its credit notes and runs a sum over cddtl for each one. It puts that sum into a single double, cn_totia_g. So each note overwrites the one before, and only the last note counts. Later, inside the loop over the invoice's rate rows, that same amount is subtracted from the tba of every row, whatever that row's gst is. An invoice with 18% and 12% lines and one note at 18% loses the note twice, once from each rate. The purchase block has the same shape. Its pcddtl query selects gst but does not group by it, and it resets cn_totia_g to zero for every note. Its billdtl query also selects gstr without grouping, so a mixed-rate bill comes back as one row carrying one arbitrary rate.

The fix I want keeps the note amounts per rate. I am making cn_totia_g a map from rate to amount. I am grouping the note-detail queries by gst and merging each row into the map with a sum, so several notes at the same rate add up and none overwrite each other. When I walk the document's rate rows, I subtract only the map entry for that row's rate, and zero if there is none. I could keep a running double total and just stop the overwriting, but it would still take the total off every rate line. The problem is really about matching a note to its rate, so the map is the smallest shape that fits. On the purchase side I am also adding group by gstr to the billdtl query so each rate gets its own row. Without that, the per-rate lookup has nothing sensible to match against.

The keys are doubles read with getDouble from both the note tables and the bill or invoice tables. An exact match depends on the rates being stored the same way in both places, which they probably are, since both sides hold plain whole-number rates. A note raised at a rate that does not appear on its document will now just not be subtracted. I should keep an eye on that case, but it is outside this fix. The sales invoice rate query, statement4, already reads gst per row. I still need to check that it groups by gst the way the purchase query now does.

A test should build an invoice with 18% and 12% lines and one credit note at each rate. Section 3.1(a) should then reflect 900 at 18% and 450 at 12%, a total of 1350, with 108 each for central and state tax. A bill with the same two rates and one debit note at 18% should give ITC on 900 at 18% and 500 at 12%, that is 111 each.